The property classes use parameter and local names that say nothing, such as flag, s, datainput, dataoutput, l, i and abyte0. This makes the setters, the string parsing and the serialization code harder to read and review than they should be. Each parameter and local should be named for what it holds, and the behaviour, the public method signatures and the stored format should not change.

Today BooleanProperty's constructor takes a parameter called flag and assigns it to the field value. setValue(boolean flag) compares flag with value, returns early if they are equal, and otherwise stores it and calls setPropertyChanged. fromString(String s) trims s and accepts only "true" or "false", ignoring case, and throws PropertyFormatException otherwise. readAttributes and writeAttributes take datainput and dataoutput. None of this is wrong; the names just don't convey meaning. I rename the constructor parameter to value and assign through this.value, the usual Java idiom. I use newValue in the setter so the "differs from current" comparison reads clearly. fromString gets text, and the streams become in and out.

I apply the same vocabulary to LongProperty, IntegerProperty, ByteArrayProperty and StringProperty, so all the property classes read alike. That includes the unused catch variable, which becomes e. This is purely a renaming of parameters and locals. Method names, types, exception messages and the read and write order all stay the same, so serialized data and callers are unaffected. The one real risk is the constructor: with the parameter named value, dropping this. would silently assign the parameter to itself. A test should therefore check that new BooleanProperty(true).getValue() returns true. Existing tests on fromString rejection, on setValue firing no change when the value is equal, and on the round trip through DataOutput and DataInput should all still pass unchanged.